Episode detail mapping has gone stale: the underlying episode models renamed some of their fields, so the mapper no longer matches them and the module does not build. The episode details screen's data should still map cleanly, with behaviour unchanged.

EpisodeDetailsMapper builds its result from a joined episode record. It keys episodeItems by it.episodeItem.id and reads currentEpisodeContent from from.episode. The relation and entity classes it depends on now expose item instead of episodeItem, and currentEpisodeContentItem instead of currentEpisodeContent. That is a plain rename on the data side, so the fix here is to follow the new names rather than add compatibility accessors back on the models. The mapping should stay as it is: associate still keeps the last value when episode item ids repeat, navigation stays keyed by navigationItem.id, and currentEpisodeItemId and currentEpisodeProgress are untouched.

Other consumers of the old names, probably including episodeItemMapper or the DAO queries, still need a look. A test should feed duplicate item ids and check that the last one wins. It should also check that currentEpisodeContentItemId carries the entity's currentEpisodeContentItem value through.